The policy detail screen cannot show the car's picture: when the policy state is reduced, there is nothing on the view model to build the car image address from. The screen's view model factory needs to supply a picture link builder so the policy's car image URL can be filled in.

Today the `ralsaRaDetailViewModel` factory builds the view model from the component's providers. It ends with a fresh `flows.FlowStore()` and `c.appInfoProvider.get()`. The view model's constructor is gaining a `urls.UrlBuilder` parameter after `appInfo`, because the policy reducer (kind 4 of `StateReducerLambda`) builds the car image URL through it. Without a matching argument here, the factory no longer compiles.

I build `app.util.GraphicsContext` inline from `c.remoteConfigProvider.get()` and `c.jsonWrapperProvider.get()`. That matches how this factory already constructs its other collaborators in place. It also avoids adding a new provider to `AppComponent` for a single use site. I still need to confirm that `GraphicsContext` really satisfies `UrlBuilder` and takes exactly those two dependencies.

On the reducer side, when `carInfo` is null the URL comes out as an empty string. When no NORDEVIO external id is found, a null paint id is passed to the builder.

A test should check that the factory produces a view model whose link builder returns the expected address for a known brand, model, year, paint and angle. It should also cover the kind-4 reduction with and without car info.